Presenters build their DAOs and download managers by casting the view to IDataManager. If a view does not implement that interface, the presenter crashes at runtime, sometimes as soon as it is constructed. Only comments warn about it. The requirement should be part of the view types so the compiler enforces it and the casts and warnings can go away.

Right now SplashPresenter creates LoginDao with `view as IDataManager` when it is constructed. It also casts `view!!` the same way when it creates ApiDownloadManager in the download path. The only guards are two comments, one saying the cast throws if the view lacks IDataManager. LoginPresenter, ChatPresenter, RegisterPresenter, ProductListPresenter, HomePagePresenter and InboxDetailPresenter do the same with their DAOs. The contract is real but invisible to the type system. I could keep the casts and add `is` checks, but that only turns a crash into a silent no-op. It is better to make the data-manager capability part of the view type the DAOs receive. That probably means the view contracts or the base view extending IDataManager, or the DAO constructors taking the view type directly. Which of these fits still needs a look at those declarations.

The presenters then pass `view` or `view!!` straight through and drop the IDataManager imports and warning comments. In LoginPresenter's validateExhibition, the old `view as IDataManager` also covered the nullable view, so it now needs an explicit `view!!`. That is acceptable because it sits right after the isViewAttached check. Every concrete view has to satisfy the new type, and the build should pin that down. ChatPresenter's ICredentialCallback cast is a separate requirement and stays as it is.